The listener attached to the app-update dialog in LoginSecurityCheckHandler is a class called getHardwareName. That name says nothing about what the class does, so the update-dialog flow is hard to follow and maintain. The class should carry a name that describes its role as the result listener for the update dialog, with no change in behaviour.

When the "can update" dialog is built, LoginSecurityCheckHandler sets it non-cancelable, gives it dialogType 1 and assigns a resultListener. It then shows it under the "CAN_UPDATE_DIALOG" tag. That resultListener is built from a class named getHardwareName. The constructor takes the handler, the dialog, resources, a weak reference to the activity, the next check, a weak reference to the listener, and the check type. So the class plainly handles the dialog's outcome, and why it carries this name is unclear. I want to rename the class to AppUpdateDialogResultListener, which matches the AppUpdateDialogHelper family it works with.

Here that only means updating the import and the constructor call. The arguments stay the same. The class file itself has to be renamed, and every other place that refers to getHardwareName probably needs a search and an update too. I would not add an alias or a wrapper, because a plain rename keeps a single name in use. Nothing here should behave differently. A test should show that the update dialog still gets its result listener, still shows under the same tag, and still hands on to nextCheck as it did before.